Parsing a BPMN document crashes with a NullPointerException when a variable element has no "type" attribute. Such variables should be tolerated instead, so that the rest of the document's variables are still collected and processing can continue.

In the BPMN class, a loop walks variableList and derives a variable name from either the "id" or the "variable" attribute. It then calls getNamedItem("type").getNodeValue() directly and puts the pair into variableMap. When an element lacks a "type" attribute, getNamedItem returns null, and the chained call throws. That aborts the whole parse over one untyped variable.

I want to fetch the type Node first and continue the loop when it is null. The untyped variable then stays out of variableMap and iteration goes on with the next item. I prefer skipping to storing a null or placeholder type, because a map entry with no type would probably break whoever reads variableMap later. Skipping needs the org.w3c.dom.Node import. The name lookup still assumes "id" or "variable" exists, and I leave that alone. A test should feed a document where one variable has no type and check that no exception is thrown, that this variable is missing from the map, and that the typed variables next to it are still present with their types.